The data-binding classes do not all map the root view the same way. Binding classes for layouts with no child ids use a null id map. No class maps the root id to slot 0. Several classes also do not implement the variable and field-change hooks. Every generated binding should map the root, handle both hooks, and behave the same way.

FrameBindingImpl currently declares viewIds as null. Its comment says mapBindings then fills only slot 0. The same null map appears in ItemSingleBinding and FitsRootBindingImpl. The classes that do have child ids (Player, Section, Playlist, Title, MainPager) build a SparseIntArray, but none of them maps the root. I want each map to always contain ViewIds.bindingRoot at slot 0, so that every class shares one rule. The classes with child ids then only add their entry. For FrameBindingImpl the map becomes a non-null array holding just the root entry. With that, mapBindings should still yield a length-1 array, though I should confirm that it does not fill slot 0 twice now that the root id is also in the map. The alternative is to keep null and special-case it in callers, but that spreads the null check around. I would rather make every map non-null. This needs an import of app.res.ViewIds.

These classes have no variables and observe no fields. So setVariable and onFieldChange both return false, and I add that to every Impl. A test should check that viewIds maps bindingRoot to 0, that mapBindings returns the same array length as before, and that both hooks return false.